Transformed regions come out wrong when read back as a path. A rectangle scaled by (2, 0.5) or an ellipse rotated 30° about (40, 35) should cover the same area as Java2D's transformed Area, but the path walk draws the outline from the wrong ends of some segments.

The segment path iterator starts each subpath with a moveTo at the segment's start point. It then decides whether the next segment continues the current subpath by comparing the pending segment's end with the next segment's start. The segments seem to carry two views of their endpoints: start/end in the direction they were built, and top/bottom. After a transform such as a rotation or a scale, many segments probably end up with start and end swapped relative to top and bottom. The curve points the iterator emits are probably walked from top to bottom. If so, the opening moveTo and the joining test use a different orientation from the points that follow, so subpaths break apart or jump and the filled region is wrong.

I plan to use top/bottom in both places: the moveTo and the pending-bottom-equals-current-top join. I will not flip any segments, so the stored segment data stays as it is. I should still check that the rest of the iterator really emits top to bottom.

The test should compare the transformed shapes against Java2D's createTransformedArea. It should cover a scaled rectangle, which has straight segments, and a rotated ellipse, which has curved segments and non-trivial orientations.